Switching stores sends the wrong values to the switch_store endpoint. Callers pass their page index as the first argument, but it goes out as the store id, while the store id they pass ends up in the address field. The request should carry each value in its right field. The comment also wrongly says the request uses submit().

Right now switchStore puts currentStoreId, as a string, into setStoreId and the address argument into setAddress. It then sets latitude, longitude and type "1", and calls execute(). The comment claims the request uses submit(), but the code calls execute(), so that comment is already wrong. As I read the callers, the first argument is really their page index and the fourth is the store id. So the fix is to route the first argument to setPage and the fourth to setStoreId, and to rewrite the comment so it says the first argument is the page, sent as a string.

I could rename the parameters to page and storeId. That would make the mapping clearer, but every caller goes through this signature, so I am keeping the signature as it is. It still needs a check whether the endpoint needs an address once setAddress is no longer called. A test should confirm that page equals String.valueOf of the first argument, that storeId equals the fourth argument, and that latitude, longitude and type "1" are unchanged.